The download test opens the save dialog by pointing the browser straight at the file's address. Users get there by clicking a download link on a page. The cancel case also starts from whatever the browser was left showing after the first download. The test should take the user's path, with each case clicking a link on a fresh page of its own.

Today the test calls show(browser_, "") once. Then followLink() calls browser_.loadURL on SERVER + "files/sample.txt" and waits for the "Save" dialog's JFileChooser. The cancel case calls followLink() again with no show, so it depends on the page state after the first download finished. That order dependence is fragile. A top-level navigation to the file is also not the path a user takes.

I will have followLink take a page name and call show(browser_, page) itself. That way "download" and "cancel" each land on their own page. Then, on the EDT, it runs executeJavaScript to click the first anchor, rather than calling loadURL. Because it uses querySelector('a'), each page needs exactly the download link as its first anchor. I still need to check that the test server serves pages named "download" and "cancel" with that link. I also assume show waits until the page has loaded before the click runs. The assertions stay as they are: the suggested file name is "sample.txt", the saved file matches what the server serves, and the cancelled choice produces nothing.